Choosing New from the main menu can leave the program toolbar and the synth engine disagreeing about the current program. After New, tapping a program button (for example P2) should switch the engine to that program and leave only that button checked. The previously chosen button (such as P5) should not stay checked. Users rely on the toolbar to show which program is actually playing, so any mismatch after New is confusing.

The existing program-toolbar test opens the drawer and the controller and taps btnP5. It checks that engine.getCurrentProgram() becomes 4, that btnP5 is checked and that btnP3 is not. It never touches the menu. New resets the session but does not reread a program. My suspicion is that the toolbar either keeps stale selection state or loses its connection to the engine when New rebuilds things, so a later tap no longer lines up. The actual fix belongs in the code behind New and the toolbar wiring, which I still need to trace. It should restore agreement without making New force a particular program, since the intent is that New leaves the program alone.

To pin this down, I am extending the test rather than writing a new one, so it starts from the known state with P5 selected. The menu opens as a popup in its own window, so root.findViewById cannot reach its items. I take the newest window from WindowManagerGlobal's view root names and search it with findViewsWithText for "New". This relies on the popup being the last registered window. After tapping New I wait briefly with idleFor(200), because the reset may run asynchronously. Then I reopen the drawer and controller, tap btnP2, and assert three things: the engine reports program 1, btnP2 is checked, and btnP5 is no longer checked.